In the news sort screen's grid click handler, the value taken from the view model's item list is cast to Integer without need and stored in a variable called `pos`. It is really a menu id, not a grid position. Readers misread it, so the handler should state plainly what the value is.

In the item click handler, the grid `position` indexes into `viewModel.getItems()`. The comment above says the items hold menu ids as Integer, and the result is passed to `NewsMenuRepository.getMenu` to look up the `NewsMenu`. Yet the local is named `pos` and gets an explicit `(Integer)` cast, so it reads as if it were another grid position. The cast also hints that the list has a raw or loose type. I'd like to drop the cast, but that only compiles if `getItems()` already returns a list typed with Integer. That is probably true, but I still need to check it in the view model.

The fix is small. I rename the local to `menuId`, remove the cast, and pass `menuId` to `getMenu`. Behavior stays exactly the same: the same value is fetched and used, and the GA and Firebase tracking calls are untouched. Nothing else in the file needs to change. No new test is required, and a successful build is enough to confirm that the list's type allows the cast to go.